The sale filters test and the city map test each hand-build the same simulated location fix: the provider lookup, the coordinates, the timestamps, the looper idle. That is duplicated boilerplate, and the two copies can drift apart. Tests should get a fix at a given latitude and longitude in one short, shared, readable step.

Right now the filters test gets the LocationManager from the activity and builds a Location from getBestProvider(new Criteria(), false). It sets latitude 1.1289 and longitude 104.0541, the current time and elapsed realtime nanos, then calls simulateLocation on the shadow and idles the main looper. CityMapTest does exactly the same thing. SalePages already serves as the shared helper class for these screens, so I'll put a static locate(Context, lat, lon) there. It takes over those steps, including the final main-looper idle, so callers don't forget it.

In the filters test the fix then becomes a single call against the filters activity, right before the distance chip is clicked. The test then no longer needs the Context, Criteria, Location, LocationManager and SystemClock imports. Looper stays, because other calls still use it. Asking the best provider with the same Criteria the app uses matters: a fix from a different provider probably wouldn't reach the screen's listener. The test should keep showing that the distance dialog works after the fix arrives.